LiveStationsCallback is internal, and its two repository fields are private. Code outside its module, such as the live home screen's view model, therefore cannot use the class or reach the station-list and signals loaders. That code needs both, so the class and those two loaders have to be publicly reachable.

LiveStationsCallback joins two requests, the station list and their signals, and calls its listener only when both are stored. It is declared internal, and it keeps liveStationsRepository and liveStationsSignalsRepository as private vals. LiveViewModel, in the presentation package, imports app.feed.LiveStationsCallback. That class probably sits in another module, so the internal modifier blocks it. The simplest fix is to drop internal and make the two repository vals public. The alternative is to wrap them in accessor methods, but that only adds indirection for plain read-only references.

sharedPreferences stays private, because nothing outside needs it. The fields remain vals, so callers can read the loaders but cannot swap them. The view model is being fixed alongside this, with its imports and state names updated, and it still needs a compile check against the widened API. A test should build the callback from outside the module and confirm that both repositories are readable and that the joined result still fires once.